The dashboard screen misbehaves when it is revisited or recreated. API responses are tied to the hosting activity, so observers pile up and stale or duplicate responses arrive after the fragment's view is gone. The speed meter is restarted without the previous one being stopped. The status tabs are managed by the wrong fragment manager. The dashboard should handle its own lifecycle cleanly.

Right now DashboardFragment calls hitDashboardApi and then observes responseLiveData with `activity as AppCompatActivity` as the owner. That observer lives as long as the activity, and each time this setup code runs, presumably on every view creation, another one is registered. Old observers keep calling consumeResponse after the fragment's view, and likely its binding, is gone. I'll observe with the fragment itself as owner and call removeObservers(this) right before, so a rerun does not stack duplicates. Using viewLifecycleOwner would also be an option. I'm keeping to the fragment and an explicit removal because it is the smallest change from the current structure. Similarly, mTrafficSpeedMeasurer is overwritten with a fresh instance and started each time, and any earlier one is never stopped. So I'll call stopMeasuring on the old one first. The null-safe call makes the first run harmless.

The pager adapter is built from fragmentManager, the parent's manager. Nested tab fragments should belong to childFragmentManager so they follow this fragment's lifecycle. That property is non-null, so the `?.let` becomes a plain `let`. A test should rotate or reopen the dashboard and check that consumeResponse runs once per response, that only one measurer is active, and that the tabs render after a return.